When a driver pays at an exit lane by having their payment code scanned, the pay centre sometimes settles the payment immediately. It answers the unified order request as already paid instead of leaving it pending. In that case the driver is charged, but the exit order is not finished and the barrier does not open. The only hope is that a later notification completes the flow. When the pay centre answers "paid" on the spot, the payment should be recorded against the order at the cached unpaid amount and the gate should open for that plate right away.

Today `PayCodePrePayService.prePay` takes the park code, the camera serial number, the channel code and the scanned auth code. It looks up the exit that is cached for that channel and places a unified order with the local pay centre. The existing test shows it already sends a "payCode" message to the camera. As far as I can tell, the success branch treats every successful unified-order answer as "submitted, waiting for the result". That is right for codes the user still has to confirm. It is wrong when the pay centre has already settled, because then probably nothing else will ever finish the exit and the car sits at a closed gate after paying. I still need to confirm which field of `UnifiedOrderResponse` signals immediate success. A bare successful response is what the fake returns in my test, so its default state has to count as paid.

The fix belongs inside `prePay`. When the answer says paid, it should run the same completion path a normal payment callback would use: write the `order_pay` row as paid, with the unpaid amount from the cached `QueryOrderFeeResponse`, then issue the remote open through the IoT channel, carrying the plate number from the order. I would rather reuse the existing payment-finish logic than write rows and gate commands by hand, so that discount, sum and status handling stay consistent. If that logic is keyed on a pay-centre callback object, I may need a small adapter. That adapter is part of the other files I have to touch.

Edge cases: a pending answer must keep the current behaviour and must not open the gate. A failed answer must not record any payment. If no exit is cached for the channel, the existing handling stays. The park uses `group_pay_type = 'ICE'`, so I have to check that this configuration routes through the path I am changing. Double completion is also a risk: if the pay centre later sends a callback for the same order, the finish logic should stay idempotent and not insert a second paid row.

The test builds a park with one exit channel and a camera, and inserts an in-park `order_info` row. It caches an exit with a 5.00 unpaid fee and makes the fake pay centre return a plain success, resetting the fake in a `finally` block. Then it asserts three things: the call succeeds, a `remote_switch` IoT message reaches the camera with the right plate, and `order_pay` has `pay_status` 2 and `paid_price` "5.00".